The teacher request API names its methods after their parameter types, such as requestWithTwoStrings and requestWithStringsAndInts, not after what they do. That makes call sites like the teacher personal-info screen hard to read and easy to misuse. The methods should have names that describe the operation.

In submitPersonalInfo the screen calls requestWithStringsAndInts with the school name, user id, name, class number and grade. That call creates a class. Once the first request returns code 0, createClassRemote calls requestWithTwoStrings with the info store, "t" and the user id. That call fetches the registration record through fetchRecordsByType. Neither name says this, so I have to open the request class to work out what each call sends. I am renaming the methods on TeacherRequest to createClass and requestRegistration, along with their siblings such as requestTeacherClasses and createStudent. I am not adding wrapper methods alongside the old names, because two names for one call would keep the confusion.

This screen only needs the two call sites updated. The arguments, the callbacks and the Integer.parseInt handling of classNum and gradeNum stay exactly as they are. Other callers also need updating, including TeacherCreateClassActivity, ClassTabFragment and the Javadoc that cross-references requestWithThreeStrings. Any remaining references probably still need a search. The existing end-to-end test should keep passing under the new names and still assert the same codes and stored fields.